The static detail action button still sends its clicks through the old DetailActions helper, while the other views now use the shared dispatch path. Its clicks should open the configured link the same way as everywhere else, so behaviour stays consistent and DetailActions can eventually go away.

Right now StaticDetailActionButton's click listener calls DetailActions.dispatch with the context, its settings, the button text and a link URI built by DetailActions.linkUri. The other views (ItemListControlView, ListControlView, SlideshowView, DetailSubmenuBarView) are moving to Dispatcher. ListControlView and ItemListControlView call Dispatcher.dispatch with a URI from ActionUris. The others use Dispatcher.dispatchAction with UriParams. This button holds only a single link, so the closest match is Dispatcher.dispatch with ActionUris.buildOpenUrlUri(getContext().getPackageName(), link). That mirrors ItemListControlView and means I don't have to build params by hand. I keep the settings, null and button-text arguments unchanged.

Dispatcher.dispatch takes an Activity as well as a Context, so I cast getContext() to Activity and import it, just as the sibling views do. The cast will throw if the button is ever inflated with a ContextWrapper that isn't an Activity, and that probably needs a look. A link that is null or empty is another case to check against buildOpenUrlUri. A test should click the button and assert that the started Intent opens the link.